The grocery checkout view model no longer lines up with the shared order-state and fetch-result types used across checkout. The order states and their fields have been renamed and reshaped, the success result exposes its response code under a different name, and the error payload and precondition check are read differently. As a result this file does not build. The coupon bottom sheet, which renders the error-with-actions state, also has to follow suit. Grocery checkout should emit the same success, loading and error outcomes as before, with every value landing in the right field.

Today the order callback in `GroceryCheckoutViewModel` handles a `FetchState` result three ways. On success it saves the order through `groceryOrderRepository`, reads `result.cacheResponseCode` with a fallback of 200, and emits `OrderState.GrocerySuccessState`. On loading it emits `OrderState.LoadingState`. On error it reads `result.error` as an error response. If `error.isPreconditionRequired` holds, it builds `ErrorWithActionsState`, taking the dialog's title and body first and the dialog's actions. Otherwise it builds `ErrorState`. Both error states are filled through named arguments such as `httpResponseCode`, `errorCode`, `isOtpAttempt`, `couponCode` and `searchCategory`.

The shared types have moved on, so none of those names resolve. The states are now `GrocerySuccess`, `Loading`, `Error` and `ErrorWithActions`. The success result's code is `responseCode`. `isPreconditionRequired()` is a function call. The error payload on `FetchState.Error` no longer comes back typed as the error response, so I have to cast it to `ErrorResponseDTO` myself. I'm keeping the branching, the repository save ahead of the callback, the 200 default and the dialog-first title logic as they are. This is an alignment change, not a behaviour change.

The risky part is the named arguments, because the new field names overlap the old ones with different meanings. The HTTP code I've been passing as `httpResponseCode` now goes to `errorCode`. The old `errorCode` value goes to `errorStatusCode`. `isOtpAttempt` becomes `isOtpNotEmpty`, `couponCode` becomes `coupon`, and `searchCategory` becomes `vertical`. Leaving `errorCode = errorCode` unchanged would still compile and silently put the wrong number in. The cast is unchecked, so a different error payload type would throw instead of falling through. That is worth a look, but the other screens probably share the same contract.

`CouponBottomSheetFragment` switches on and takes the error-with-actions state, so its type check and its `renderErrorContent` parameter need the new name too. Any other consumers of these states probably need a look as well. Tests should pin down several things: the success state's response code when the result carries one and when it is missing, and that the precondition path emits `ErrorWithActions` with the dialog's title, body and actions. They should also check that the plain error path fills `errorCode` with the HTTP code and `errorStatusCode` with the service's error code, with the coupon and vertical set to grocery.